The generated binding class for the button panel layout has no way to create or attach itself. It has a constructor, fields and getRoot, but there is no inflate or bind entry point. Screens that use the panel therefore cannot inflate the layout or wrap an existing view through the binding. The binding should offer the usual inflate and bind entry points that other view bindings provide. When a required child view is absent, the failure should name that view's ID rather than surfacing as a vague null later.

Today ButtonPanelBinding only holds a FrameLayout root plus its title icon, title container, negative and positive buttons, and exposes getRoot. Nothing builds an instance from a layout, so callers must do the lookups themselves or cannot use it at all. The sibling bindings for the rating panel, signature editor and action list are getting the same treatment, so I am following one pattern across all of them.

I'll add a one-argument inflate that delegates with a null parent and attachToParent false. The three-argument inflate always inflates button_panel with attach set to false, then calls parent.addView itself when asked. That keeps bind working on the standalone root. Passing true with a null parent will throw, unlike the framework's LayoutInflater, which ignores attach when the root is null. bind looks up title_icon, title_container, negative_button and positive_button in that order using ViewBindings.findChildViewById. It tracks the current id in a local, and on the first null it breaks out of a labelled block. There it resolves the resource name and throws a NullPointerException that says "Missing required view with ID: " followed by that name. I prefer this to a separate check per field because it reports exactly the first missing view and keeps one throw site. The root is cast to FrameLayout, so binding a different root type fails with a cast error instead.

The new code needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings. A test should check that inflate yields non-null fields and that getRoot matches the root. With attachToParent true, the root should become a child of the parent. Binding a view that lacks, say, negative_button should throw with that resource name in the message.